The user state repository no longer lines up with the database data source it writes through. Its calls for setting email notifications, storing the book and shelf content ids, reading back the stored row, incrementing counters, resetting a counter, setting the progress last-query time and stamping the registration date still use old method and parameter names, so the module fails to build. Every operation should keep exactly its current behaviour: the same local writes, and the same full-row sync to the API where one happens today.

Today the repository talks to `dbDataSource` through a set of specific names: `setEmailNotificationsOn`, `setBookId`, `updateShelfContentIds`, `observe(Unit)`, `incrementCounter(counterName = ...)`, `setFieldValue`, `setLastQuery(epochTime = ...)` and `setRegistrationDateToNow`. Most of the write operations follow the same pattern: write locally, read the stored row back with `first()`, and, if a row exists, send the full row to `apiDataSource` through `dataAdapter.toApiUserState`. The scoped variants wrap this in `scope.launch` and log any `RuntimeException`.

The data source has probably moved to a more general surface. Fields go through a `set(FieldName, value)` call, counters through `increment(field = ...)`, the read-back through `retrieve(Unit)`, and book, shelf, last-query and registration-date writes through `writeCourseId`, `writeBookShelf`, `setProgressLastQuery(timestamp = ...)` and `setUserRegisterDate`. I still need to confirm each of these signatures in the data source before relying on them. `writeCourseId` receiving a `bookId` is an odd pairing. It is unclear whether the data source stores it under a course column. The repository only has to pass the same value it passed before.

I could put the old names back on the data source as thin aliases, but that leaves two vocabularies for one table, and the repository would be the only caller keeping the old one alive. Adapting the call sites is smaller and keeps the repository's public functions untouched, so nothing above it changes. The email-notifications update and the activity-count reset both become `set` with a `FieldName`. For that to work, `set` has to accept both a Boolean and the integer 0 and store them the same way `setEmailNotificationsOn` and `setFieldValue` did. I want to check that rather than assume it.

Named arguments are where I can slip. `counterName =` becomes `field =` and `epochTime =` becomes `timestamp =`, so each named call has to match the new parameter names exactly. `setProgressLastQuery` must still accept a null `Long`, because `setProgressLastQuery(lastQuery: Long?)` passes null through. In `updateBookAndShelfContentId`, a null `shelfContentIds` must still skip the shelf write. Every read-back must keep the `?.let` guard, so that no stored row means no API call. `resetActivityCount` and `setProgressLastQuery` stay local-only. The `updateApi` branching, with the launched write on one side and the suspending write on the other, stays as it is.

`updateStudyGoalIds` and `updateStudyTimeIds` keep calling `updateStudyGoalIds` and `updateStudyTimeIds` on the data source. Only their read-back changes, so those two names must still exist there. Other classes that used `observe` or the old setter names on this data source probably need the same adjustment, and I should search for them. The offline repository is being reworked alongside this, with a new dispatcher holder and renamed DAO calls, but that work is separate from this file.

A test against a real or fake data source should check the following. Each update writes the intended field. The book update leaves the shelf ids alone when given null. The launch count and the completed counters each go up by one and push the full row to the API. The registration-date call also pushes the row. The reset stores 0 and the last-query setter stores the given value, null included, without any API call. When no row is stored, no API write happens.